The argument and state checks across the PDF code call a class named Preconditions2 in the check package, while the plain Preconditions name is what is wanted. Every caller should use Preconditions instead, so the codebase relies on one consistently named helper for these checks.

BackwardPageCursor.initialize guards its input with Preconditions2.checkArgument(startPage + pageCount > endPage) before turning the wrap into a countdown. The same Preconditions2 calls appear in ForwardPageCursor, RenderThread, DirtyRect, AnnotationDirtyRect, DocumentManager, AnnotationUtil, TextMarkupSelectionController and the download states. They use checkArgument, checkState and checkNotNull, so the class called Preconditions must offer all three with the same behavior. I need to confirm that before switching.

The change is purely a name swap. The import becomes check.Preconditions and each call site changes its qualifier, while the guarded conditions stay exactly as they are. I could leave an alias or a wrapper in place, but that would keep two names for one thing. Other files also reference Preconditions2, so I still need a project-wide search to make sure none are missed and the build compiles. A test of this cursor should still pin down that initialize rejects an endPage that is not below startPage + pageCount, and that start 3, end 3, count 5 yields 3, 2, 1, 5, 4.